The fields and parameters in WapView that hold the script URL are named as if they held page titles or the current page URL. The value passed as "pageTitle" to setHome and loadAsync is never shown as a title. It is a URL that the web view loads once, after the page's history updates. "currentUrl" holds that same script URL, not the page address. This misleads anyone calling setHome or loadAsync, or reading the load flow. The names should say plainly that these are JavaScript URLs. Behaviour stays exactly as it is.

In WapView, setHome stores homeTitle, and loadAsync clears pageTitle and currentUrl. loadAsync then starts a PageLoadTask. If the status is below 400, that task copies its "title" into wapView.pageTitle. WapHandler passes pageTitle on to loadUrl. In WapViewClient.doUpdateVisitedHistory, pageTitle is copied to currentUrl, loaded with webView.loadUrl when it is not null, and then cleared. So pageTitle is really a one-shot script URL, and currentUrl keeps the last one that was applied. When WAPActivity.launch is called, it gets currentUrl next to the original page URL. That call also needs a look, because its parameter name may carry the same confusion. The real title is activityTitle, which is separate and makes the misnaming even easier to trip over.

The cause is only naming, so I am renaming and not changing any logic. pageTitle becomes jsUrl, homeTitle becomes homeJsUrl, and currentUrl becomes currentJsUrl. The parameters of loadUrl, loadAsync and setHome change the same way. I am not wrapping the fields in accessors or changing the one-shot consume-and-clear pattern. These fields are package-private and are touched directly by WapViewClient, WapHandler and PageLoadTask. Adding accessors would widen the change for no gain. The comments in those classes that say "title" need to say "script url" instead.

Every file that touches these fields has to change in the same step, or the build breaks. That means WapViewClient in both places it hands the value over (the history update and the later finish path), plus WapHandler and PageLoadTask, whose field and constructor parameter also become jsUrl. In loadAsync, the parameter now has the same name as the field. The clearing must use this.jsUrl, and the PageLoadTask must be built with the parameter, not the field that was just cleared. The same holds in loadUrl and setHome. If I get this wrong, the script URL silently turns into null.

Tests should check that the behaviour has not moved. A script URL given to setHome is loaded once after the first history update when the home slot is clicked. It is not loaded when the status check returns 400 or more. currentJsUrl holds the applied value and is what gets passed to WAPActivity.launch.